When a bitmap finishes loading, the color picker element never reports its content as loaded, so anything waiting on its load state stays pending. Its image update also depends on the view's handler, which can be missing. The element should display the bitmap reliably and report itself loaded afterwards.

Right now onValidBitmap calls getHandler().post(...) to push setImageBitmap onto the UI thread, because the callback may come from another thread. On Android, getHandler() returns null when the view isn't attached to a window, so an early callback could throw instead of updating. The method also ends without calling setLoadContentState, so the element probably stays in a non-loaded state forever and any container tracking load completion never finishes.

I'll switch to calling the view's own post(...), which I believe queues the runnable even before the view is attached. Then, at the end of onValidBitmap, after the existing follow-up block, I'll call setLoadContentState(Status.LoadState.Loaded). That call runs on the callback thread, not inside the posted runnable, so I still need to check that setLoadContentState is safe to call off the UI thread. A test should deliver a valid bitmap to an unattached element without crashing, and confirm the load state becomes Loaded.